The lines map listener only reports generic events: address group touches, ride orders and geocode results. The host cannot tell when a picked point resolves to an intersection or stop, or when the lines picker changes step. The host needs both to follow the lines ordering flow.

Today LinesMapListener has onAddressGroupTouched, orderRide and onGeocodeResolved(geocode, firstTime, recentLocation), among others. The new lines picker fragment moves through steps: line picker, pickup, drop-off and confirmation. It also runs an intersection geocoding loader. Neither of those results has a callback, so the host activity cannot react to them. I am adding onIntersectionResolved. It mirrors onGeocodeResolved but also carries the LatLng the rider picked, because an intersection or stop address may not sit exactly on that spot. I am also adding onModeChanged(mode, previousMode), which uses MapLinePickerContract.Mode. The presenter already tracks a previous mode, and passing it lets the host undo or animate the step it leaves.

Every implementer of LinesMapListener now has to implement both methods, so I still need to find them all. I use the fully qualified Mode name to avoid touching the imports. Tests should check that the fragment fires onModeChanged only on a real transition, with the correct previous mode. The presenter's setMode ignores null and same-mode calls, and the callback should match that.